The welcome-flow fragments, including the sign-up success screen, call methods with short, unclear names such as v(), B(), Y() and c1() instead of the usual Fragment, FragmentManager and ActionBar calls. The code is hard to read and review. It probably no longer lines up with the support library API either: the resume hook is named c1(), so it may never be called. If so, the success screen never moves on to the settings step after permission is granted. The screens should use the real framework names, so that lifecycle callbacks fire as expected and the navigation is readable.

On the sign-up success screen, proceed() checks the permission and may show the settings screen. showSettingsScreen() then does one of two things. If caller ID is enabled, it takes the activity's support fragment manager, removes any SettingsFragment in fragment_container, flushes that removal, and replaces welcome_content with a new WelcomeSettingsFragment. Otherwise it opens the navigation drawer. Most of these calls go through a short, unclear name: v() for the activity, B() for the context, q/i/f0/r on the manager and transaction, w() and Y() on the action bar. The resume logic sits in c1(). That method probably isn't recognised as the lifecycle override, so the "permission granted, so advance" check on return may silently never run.

The fix is to map each call to the standard API that its context makes clear. v() becomes getActivity(), and B() becomes getContext(). Y().getDrawable becomes getResources().getDrawable, and w() becomes setHomeAsUpIndicator. The transaction calls become remove/commit, executePendingTransactions, and replace/commit. c1() becomes onResume() with super.onResume(). I'm keeping getActivity() rather than switching to requireActivity(), because I want the behaviour to stay exactly as it is apart from the naming. A detached fragment will behave the same way it does now, and I'm not adding new crashes or new null guards in the same pass. I'm also keeping the deprecated getResources().getDrawable, for the same reason: this is a rename, not a modernisation.

The same pattern appears across the sibling fragments, and all of them need the same treatment:
- WelcomeOtherErrorFragment
- WelcomeWrongPinCodeFragment
- WelcomeLimitReachedFragment
- WelcomeOutdatedAppFragment
- WelcomeSettingsFragment
- ContactsSearchFragment, where E0/H0 become onAttach/onCreate

Each onResume and onAttach must keep calling super, or the framework will complain. Other fragments in the project probably still use these names and need a look too.

A test should cover three cases:
- Resuming WelcomeSuccessFragment with the permission granted and caller ID enabled. It should remove any existing SettingsFragment from fragment_container, execute that removal before the replace, and end up with a WelcomeSettingsFragment in welcome_content.
- The same path with caller ID disabled. It should open the navigation drawer instead.
- Resuming without the permission. It should leave the screen unchanged.